The audio service's "now playing" notification is built with the old Notification constructor and setLatestEventInfo. Both have been deprecated for years and are gone from current SDKs, so the service no longer compiles against a modern target. The PendingIntent that the notification opens also declares no mutability, which newer platform releases reject at runtime. The notification should look and behave as it does today: same play icon, ticker text, timestamp, title, hint text, and tap target. It just needs to build and post without errors on current Android versions.

The stub builds the playback notification in two places, and both use the same sequence. Each one constructs a Notification from the play icon, the ticker text and the current time. It then picks the notification intent (MainActivity in the fallback branch) and wraps it with PendingIntent.getActivity using the raw flag value 268500992. Finally it calls setLatestEventInfo with service.title and the audio_service_hint string, and passes the result to service.notificationManager.notify under service.notificationId. Those two API calls are why the file fails against a current SDK. The intent flags are also a problem, because they say nothing about mutability.

I'll switch both sites to Notification.Builder. setSmallIcon, setTicker and setWhen carry the old constructor arguments. setContentTitle, setContentText and setContentIntent take over from setLatestEventInfo, and build() comes last. I'm keeping the builder's construction where the Notification used to be created and calling build() at the old setLatestEventInfo spot. That way the intent-selection code in between doesn't change. For the PendingIntent I'll OR FLAG_IMMUTABLE into the existing 268500992 value rather than replace it, so whatever those bits do today still happens. Immutable is enough here because nothing fills in or edits the intent later. The two sites are near copies of each other, so the same change has to land in both. Factoring them into a shared helper would be tidier, but that is a separate refactor.

There are a few things I still need to check. The single-argument Builder constructor is itself deprecated once notification channels exist, and on Android 8 or later a notification with no channel may not be shown. The target SDK and minimum API level need a look, because FLAG_IMMUTABLE and this Builder usage depend on them. A test should post the notification on a recent emulator and confirm three things: the title and hint text appear, tapping it opens the chosen activity, and no exception is thrown about PendingIntent mutability.